Tapping a row's play button in the anchor list can leave the list stuck. If a clip's address is bad or the player has failed, the row still shows the pause icon and acts as if it is playing. Later taps then do nothing or throw, and once the player is in a failed state, other rows may not play either. After a clip finishes, tapping it again relies on restarting a player that may not be in a usable state. Tapping play should always either play the clip or clearly fall back to the play icon, and a finished clip should play again cleanly.

Right now the click handler compares `playingPosition` with the row's position. On a match it pauses or resumes the shared `mediaPlayer`. Otherwise it resets the previous row's icon and calls `playAudio`, and only then sets the pause icon, `playingPosition` and `playingView`. Inside `playAudio`, a player that already exists is stopped before being reset. Only `IOException` from the data-source and prepare calls is caught, and that path just shows a toast. The completion listener resets the icon but leaves `playingPosition` alone, so a tap on a finished row goes straight to `start()`.

That gives several failure paths. `stop()` on an idle or errored player throws `IllegalStateException`. The exception escapes `playAudio` before `reset()` runs, so the player never recovers and every later row fails. A malformed URL throws `IllegalArgumentException`, which `playAudio` does not catch. On the `IOException` path, the caller still marks the row as playing afterwards, so its next tap calls `start()` on a player that was never prepared. Leaving `playingPosition` set after completion is also fragile. If no error listener is set on the player (that still needs a check), Android reports playback errors through the completion callback. The row then keeps its position, and the next tap calls `start()` on an errored player.

My fix has four parts. I wrap `stop()` on its own and ignore the exception, since `reset()` returns the player to idle from any state. I widen the catch to include `IllegalArgumentException`. In the failure branch I clear `playingPosition` and restore the play icon. That only holds if the caller has already written its state, so I move the `playAudio` call after the icon and position updates; otherwise the caller would overwrite the reset. Finally, the completion listener also clears `playingPosition`, so the next tap on the same row reloads the clip. I prefer that to restarting it, because reloading recovers from the error case.

Tests should cover four cases. A bad URL should leave the row on the play icon with `playingPosition` at -1. After a failed row, another row should play normally. After a clip completes, tapping it again should load and play from scratch. Pause and resume on the current row should still work.